BannerAdListener keeps its ad-sizing callback typed as AdParams, from the app.ads package. That type is being retired in favour of app.layout.HeightListener. The listener, its field and its constructor should accept a HeightListener so banner setup keeps compiling and wiring through.

Right now BannerAdListener stores a public final field, adParams, typed as app.ads.AdParams. It is set through the long constructor alongside the padding values, activity, parent, adContainer, hostHelper and adController. The codebase is consolidating on HeightListener in app.layout for this role, so AdParams as a type needs to go from this class. The minimal route is to change the import, the field type and the constructor parameter type. I'll keep the name adParams so the rest of the class body compiles unchanged. Renaming the field would be clearer, but it would widen the change to every use site.

What still needs a look is every place that constructs BannerAdListener or reads adParams. Those callers must now pass a HeightListener, and any method they call on adParams has to exist on HeightListener with the same behaviour. Probably whatever holds the banner, such as BannerHolder, also creates this listener and needs the same type swap. A test should confirm that a banner load still reports its height through the passed listener.